The rewards DI modules import `Lambda` and `Reflection` from a bare `internal` package and call `Reflection.kClassOf`. That package and method don't match the Kotlin runtime the app links against. They should resolve against the real Kotlin JVM runtime so the modules compile and register their bindings.

Right now the module lambda in this file extends `internal.Lambda`. It builds its `ImageFetcher` `BeanDefinition` with a type key from `internal.Reflection.kClassOf(ImageFetcher.class)`, under `RewardsModuleList.imageFetcherKey`, as a `BeanKind.Factory`. Those names don't line up with the Kotlin runtime. The real classes live in `kotlin.jvm.internal`, and the real entry point for a `KClass` is `Reflection.getOrCreateKotlinClass`.

I'll repoint both imports to `kotlin.jvm.internal` and switch the call to `getOrCreateKotlinClass`. The module key, factory, bean kind, options and registration stay as they are. I won't add a local shim that keeps `kClassOf` alive, because that would let a second `KClass` source drift from the one the registry compares against.

The same pattern runs through the sibling rewards modules: core, hub, available-detail and its view-model. I'm updating all of them together. The remaining files probably need a search for leftover `internal.` imports or `kClassOf` calls.

A test should build the module and resolve `ImageFetcher` under `imageFetcherKey`. It should confirm a fresh instance comes from `RewardsDetailImageFetcherFactory`.